The signed-in user is fetched through an accessor called `getUser_2()` on `GlobalState`. The name is unclear and reads like a leftover duplicate, and every caller has to use it. The accessor should have a plain name, and every caller should use that name. How the current user is read should not change.

`GlobalState.getUser_2()` just returns the stored `_user`. Nothing else in the class suggests a second user, so the suffix adds nothing and makes readers wonder whether some other accessor is the right one. In this header layout, `addClick`, the photo-viewing check and the avatar visibility branch each call it to read `CoreAcsUser.Rights` ("CreateChangeRequest", "PersonalPhotos") and `IndvId`. I'll rename the method to `getUser()` in `GlobalState` and update every call site in the same change, because the old name stops compiling otherwise. I'm doing a straight rename rather than keeping a deprecated alias, since an alias would leave two names for one thing. The callers I know of are this layout, the change request fragment, `ChurchLifeMenu.getCurrentUser`, the group list, the event and calendar loaders, the Firebase token service, the feedback, realm and attendance screens, and `PeopleTest`. A project-wide search should confirm none are left.

Behaviour must stay identical. The null check in the token service still returns early when there is no user, and the rights comparisons keep their exact values. The existing `PeopleTest` case that sets "CreateChangeRequest" to "N" uses the renamed accessor, which covers the change well enough.